After the settings pager for a MiniDrone is recreated by the system, for example after a configuration change or process death, its settings pages are missing or it fails. The pager should rebuild its pages for the stored product model and show them correctly after recreation.

Right now `newInstance` stores the product model in the fragment arguments under `PRODUCT_MODEL_ARG`, but the static `settingsFragments` list is only filled in there. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments, but `newInstance` never runs. If the process was killed, the static list is probably null. The adapter created in `instantiateAdapter` then has no pages to serve. The model is still in the arguments, so everything needed to rebuild the list is available.

I'll restore it lazily in `instantiateAdapter`, before the `MinidronePagerAdapter` is built. If `settingsFragments` is null and arguments exist, I call `createSettingsArray` with the enum from `getFromValue(args.getInt(PRODUCT_MODEL_ARG))`. If the list is already set, I leave it alone. If there are no arguments, nothing changes. The javadoc on `newInstance` needs updating to match. A test should recreate the fragment with the static list cleared and check that the adapter comes back with the pages for that model.